ScreenTransitionContent is written as a raw lambda over the Compose runtime's internal Composer and changed-flags parameters. It should instead be an ordinary composable that callers invoke directly. That way it goes through the Compose compiler like the rest of the UI code, not around it.

Right now the class implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It dispatches on kind: for kind 0 it calls ScreenTransitions.animatedNavigationHost with primary cast to Navigator, and the other kinds follow the same pattern. The problem is that the composer and changed bitmask are threaded by hand. The body calls composable functions, but nothing marks invoke as @Composable, so the compiler isn't managing groups or change tracking for it. That's fragile and depends on runtime internals.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. Callers can then write content() inside composition. The Composer import becomes Composable. The kind dispatch and the casts stay as they are. Any call sites that pass this object where a Function2 or composable lambda is expected will probably need to wrap it as { content() }, so I need to check them. A test should render each kind and confirm the right host or surface appears.